The auto-scrolling carousel in DirectStoreTwoActivity drives itself by having autoScroll call itself after every step. Each tick adds another suspended frame, so the longer the screen stays visible, the deeper that chain of frames grows. It should keep scrolling indefinitely with steady memory use. Tick timing, wrap-around and stopping when onStop cancels the job should all behave as they do today.

Right now autoScroll on binding.directStoreList does a few things on each call. It resets autoScrollPosition to INITIAL_POSITION when the position equals the adapter's item count. It scrolls to the pre-incremented position if the current position is below the item count, or below -1 when there is no adapter. Then it delays autoScrollDelayMs, calls ensureActive on autoScrollJob, and calls itself again. The self-call is not a tail call in any form the compiler eliminates, so every tick adds another suspended frame on top of the earlier ones. The chain only unwinds when the job is cancelled. For a carousel that ticks continuously, that unbounded depth is the problem.

I'll wrap the existing body in a plain `while (true)` loop and drop the self-call. The per-tick logic stays as it is. The wrap check, the `++autoScrollPosition` scroll that makes the first target after a reset 1 rather than INITIAL_POSITION, and the no-adapter case that only waits all keep their current behaviour. The cancellation exit is still ensureActive throwing, or delay throwing, once onStop cancels autoScrollJob. The caller's handling of that exception is probably unchanged but still needs a look. DirectStoreJunV1Activity has the same recursive pattern, so I'll convert it the same way and fix the comments that mention recursion.

A test should run many ticks with a test dispatcher and check the sequence of scroll targets, including the wrap. It should also check that cancelling the job ends the loop.